Several Robolectric test classes have import blocks that are jumbled. Android, project, Robolectric and java imports are interleaved out of order, and in one file an import sits in the wrong group. Reorder them into the project's usual grouped, alphabetical layout so the tests are easier to read and diffs stay quiet.

In this test class the imports for RuntimeEnvironment, ChildData, AdapterForYear, TextView, ViewPager and Context were probably appended wherever they were first needed. They now sit scattered among the android imports, so android, com.a2l and org.robolectric entries are mixed in one group. Nothing depends on import order, so the job is purely layout. I'll put Context and ViewPager into alphabetical position among the android imports, move AdapterForYear and ChildData into the com.a2l.MultanSultan block, and place RuntimeEnvironment next to the other org.robolectric imports, keeping the blank lines between groups.

The same cleanup applies to the sibling test classes. The checkout test has the same kind of mixing. Another test has java.lang.reflect.Proxy misplaced among the android imports, so it moves into the java block, and a blank line goes before the retrofit2 imports. No imports are added or dropped, so behaviour is unchanged. The only check needed is that each test class still compiles and the existing tests pass.